The voted-mark check on a Search row (arrow_right or list_check) is only available inside SearchTest. New Search tests for finding, sorting, households and changing lists need the same check. It should be shared in the test helpers instead of being copied into each test class.

Right now SearchTest has a private static votedMark. It builds the row view for a position from the ListView's adapter, finds ImageView_isvoted, and reads the resource id its background was created from through the Robolectric shadow. The new voter tests probably need to ask the same question about rows after finding or changing a vote. With the helper private to SearchTest, they would have to copy it. So I am moving it to the end of the Ui helper class, and keeping the body the same.

SearchTest then calls Ui.votedMark with the same two expectations: row 0 shows arrow_right and row 1 shows list_check. The test's behaviour does not change. Ui needs the View, ListView and shadowOf imports, which I still need to check. SearchTest may have imports that are no longer used, and those can be cleaned up. I am also pulling the dialog lookup out of notice into a reusable dialog plus choose helper so that the sort and notes dialogs can be driven from the tests.